This view model file still imports coroutineDispatcherProvider, MutableSingleEventFlow and GetAppConfigUseCase from old standalone packages. Those packages are being folded into the shared app.* modules, so the imports break the build. The file should compile against the consolidated locations with no change in behaviour.

Right now the file pulls coroutineDispatcherProvider from coroutinedispatch, MutableSingleEventFlow from singleevent, and GetAppConfigUseCase from appconfig. It already takes DispatcherProvider from app.dispatch, so that dispatch code is half migrated. The other view models are moving to app.events and app.config4 at the same time. Once the old packages stop providing these symbols, this file no longer resolves them. The fix is to point each import at its new home: app.dispatch.coroutineDispatcherProvider, app.config4.GetAppConfigUseCase, and MutableSingleEventFlow through the app.events.EventFlowsKt path that the other files use.

I am only rewriting imports, not call sites, so the names used in the body have to stay the same. Several sibling files also dropped their asSingleEventFlow import. If this file calls asSingleEventFlow, I still need to check where it now resolves from. The EventFlowsKt form of the import is unusual, so a full compile is the real check. No new behaviour needs a test, but the existing tests for this view model should still pass unchanged.